After a cancel attempt on the booking screen is refused (for example, the taxi has already picked up), the screen stops following the booking. Later status changes, such as the trip completing, never update its title or close it. Error dialogs on the screen can also mangle or fail on server messages that contain a percent sign. Closing the screen also leaves the booking holding a reference to part of it. The screen should keep tracking the booking after any cancel result, show error text verbatim, and leave nothing registered on the booking once it is destroyed.

In cancelBooking I set _CancelButtonPressed to true before sending the cancel, and its comment says it stays set for the life of the screen. While it is set, OnStatusChange ignores every update. That flag is there so the status change caused by the cancel does not close screens before the result dialog appears. But when the server refuses the cancel, the booking carries on, and from then on the screen is deaf to it. I should clear the flag where the result has been handled, inside the posted runnable right after enableButtons(), so the guard only covers the window between the request and the result. I will also rewrite the comment so it describes this shorter lifetime.

In onDestroy I only remove the activity's status-change listener. Going by the plan for the new comment, the id cell registers itself as a remote task listener on _Booking.status() in its setBooking, so the booking's status keeps a reference to the cell of a destroyed screen. Removing _BookingIdCell there pairs the teardown with that registration. I should check that removeRemoteTaskListener tolerates a listener that was never added, in case setBooking has not run.

The two error dialogs pass _ErrDlgMsg through String.format with no arguments. A message that contains a % would throw or come out garbled, so the text goes straight to setMessage. The watch-booking screen has the same dialog and needs the same fix. For tests, the refused-cancel case in the submitted-booking test should dismiss the dialog, poll, and assert that the booking reaches Completed and the screen title shows the completed-booking string. That proves updates reach the screen again after the flag is cleared.